When a dialog's OK or Cancel is pressed after the keyboard was already closed with its action key, the keyboard pops back up instead of staying closed. Dismissing the dialog should always leave the keyboard hidden, whatever state it was in.

The dialog setup forces the keyboard up with toggleSoftInput(SHOW_FORCED) before the dialog shows. OK and Cancel then call showKeyboard, which calls toggleSoftInput(SHOW_IMPLICIT, 0) and ignores its View. A toggle flips whatever state the keyboard is in. So if the user has already closed the keyboard with its action key, the toggle opens it again. The fix is to call hideSoftInputFromWindow with v.getWindowToken(), which closes the keyboard when it is showing and does nothing when it is already closed. That means the View argument is now actually used. The method name showKeyboard is now misleading, but I'll keep it so callers stay untouched and only rewrite its javadoc and the comment at the setup site. The initial forced show stays a toggle.

JobActivity's toggleSoftInput2 has the same flaw, so it gets the same hide call. A test should check both cases after pressing OK or Cancel: keyboard open, and keyboard already closed with the action key. Either way it should end up hidden.